The hint rotation in the top info bar drives the shimmer container through reset, start and stop calls. These calls no longer match the shimmer layout's current API, so the code has to move to the methods the layout now provides. The shimmer should keep running once per hint for the computed duration and stop when the bar hides.

Right now HintRotateHandler takes the container from TopInfoBar.getShimmerContainer(bar) and calls resetShimmer() on it. It then sets the duration (extra plus 1500), a repeat count of 0 and a tilt of 20, and calls startShimmer(). The else branch calls stopShimmer(). The layout in com.wellatro.customwidgets.layout.ShimmerFrameLayout probably exposes reset as a static resetAll that takes the layout. Starting and stopping are probably named startShimmerAnimation and stopShimmerAnimation. So I'll import that class, reset through ShimmerFrameLayout.resetAll(container), and switch to the animation-named start and stop calls. The duration, repeat count and tilt setters stay as they are.

I need to check that getShimmerContainer returns a ShimmerFrameLayout, or a subtype resetAll accepts. I also need to confirm that resetAll clears only the state the old reset cleared, so the setters that follow still apply. Any other callers of the old method names probably need the same update. A test should confirm the shimmer starts once, with duration extra+1500 and no repeat, and that stopping halts it.